On the screen that assigns grade categories to a course, categories already assigned to the course show up unticked, so the screen cannot tell you what the course has. Unticking a category and saving does nothing, so there is no way to take a category off a course. Saving with every box cleared sends nothing at all. The screen should open with the course's current categories ticked, and saving should both assign newly ticked categories and unassign unticked ones, including when the selection ends up empty.

Right now onCreate calls categoryPresenter.getCategories() and lets the result fill the list. It never asks which categories the round already has, so every box starts unticked. refreshCategories(GradeCategoriesResponse) has an empty body. sendStudentList only loops over listgradeCategoryAdded and calls assignCategory, so removals never reach the presenter. There are also two guards against an empty selection: the save branch checks the size, and the warning dialog's onPositiveClick checks it again before calling sendStudentList. An empty save is therefore dropped even when the user confirms.

My plan is to chain the two loads. I call getCategories(roundId) first. When its response lands in refreshCategories(GradeCategoriesResponse), I pass those categories to showAssignedGradeCategories to mark them assigned, and only then call getCategories() to load the full list. Loading both in parallel would make me reconcile two arrival orders, and chaining avoids that. The assigned copies and the full-list copies are different objects, so matching them needs GradeCategory to compare by gradeCategoryId. Two unsaved categories with a null id must not match each other, so those stay equal only to themselves, with an identity-based hashCode. sendStudentList also gets a second loop that calls unAssignCategory for each entry in listgradeCategoryRemoved. That list is probably already built from the difference against the assigned set, but I still need to check. I will drop the size check in the dialog's positive button so that clearing everything unassigns everything. The outer branch still shows the warning first.

The test should assign "Class participation", save and confirm, and reopen the screen to see that box ticked. It should then untick it, save, wait for the calls to finish, and reopen to find it unticked.